The heat/cool thermostat settings screen does not get its collaborators. The presenter, the control-mode, humidity and emergency-heating settings, and the snackbar helper are never filled in, so the screen cannot work. It should receive all of them from dependency injection, like the other heat/cool thermostat screens.

Today `createPresenter` in NaSettingsFragment returns whatever `Injector.from(getActivity()).with(FragmentModule, ControllerModule, ApiModule)` gives back. That is probably the component built from those modules, not a presenter. The fields `presenter`, `modeSettings`, `humiditySettings`, `emergencyHeatingSettings` and `notifier` carry no injection marker, and nothing assigns them. Every later use of them would therefore hit null. The other thermostat fragments and dialogs moving to field injection have the same gap.

I'll mark each of these fields with `@javax.inject.Inject`. Then I'll call `inject(this)` on the component that `with(...)` builds, and return the injected `presenter`. That keeps `createPresenter`'s contract, a BasePresenter handed to `bindPresenter`, and avoids building the presenter by hand. I still need to check that the component has an `inject` method for NaSettingsFragment and that every one of these types has a provider or an `@Inject` constructor. `getActivity()` has to be non-null when `createPresenter` runs. A test should check that after `createPresenter` all five fields are set and that the returned object is the same instance as `presenter`.